Several parameter and local names in the diagnoses search code say something other than what the values are. In findDiagnoses, the argument named language is really the key of a cached table. The parent id to match is held in a variable called interpretation. The refresh method takes its handler as customActivity. Readers are misled into thinking the search is keyed by locale, or that the id means something other than a parent link. I want these names to describe the values they hold, and the class comment to match, with no change in behaviour.

Today findDiagnoses(currentDiagnose, searchTerm, language) uses its third argument only as a key into deferredStacks and cachedDatabases. Those maps are keyed by table name, and the class comment even admits this: each table name "serves as a language key". The local interpretation holds currentDiagnose.getId(), or null for top-level searches. It is compared against each entry's getParentId(), so it is simply the parent id being listed. refreshDatabaseIfNeeded(customActivity) passes its DatabaseHandler straight to prefetchDatabase, so the value acts as a callback, not as an activity.

I'm going with plain renames: tableName, parentId and callback. I'm also adjusting the comments to say "table" instead of "language", and dropping the clause in the class doc that explains the language/table aliasing. Another option is to keep the names and add more explanatory comments. That only deepens the mismatch, because the comment already has to apologise for the name. Renaming parameters is invisible to callers in Java, so call sites don't need edits. Callers that still pass a value they think of as a language deserve a look, though, to make sure it really is a table name.

Behaviour must stay identical. The null handling stays as it is: null parentId still selects entries whose parent id is null. The lookups through deferredStacks.get and cachedDatabases.get use the same value under a new name. The rejection of pending searches for the same key and the empty-list fallback are untouched. The comment about pending searches should now say "same table" so it agrees with the parameter.

In the same pass I'm renaming similar opaque names in the view classes. In DiagnosisDialogView, asd becomes messageTemplate. In DiagnosisItemView, the unused fromCountry becomes position. In LaboratoryItemView, position becomes headerTextResId, because it is passed to headerView.bind and zero hides the header. None of this changes logic.

A test only needs to confirm that nothing moved. Searching with a null currentDiagnose should return the top-level entries of the given table. Searching with a node should return its children. A second search on the same table should reject the first deferred with a non-Exception object. Calling refreshDatabaseIfNeeded while a prefetch is running, or once tables are cached, should not start another load.